The family-member row binding still resolves its children through the `R.ViewIds` constants, while the rest of the app now looks views up by the standard `R.id` resource IDs. The binding should find its name, photo and icon views by those same IDs, so it keeps working with the current layouts.

Today `FamilyMemberBinding` walks the view with `ViewFinder.findChildView`, first for the name `TextView`, then the `ShapeableImageView` photo, then the `ImageView` icon. It only yields a binding when all three are found. Before each lookup it records the ID in `id`, so a missing child falls through to the exception. The problem is that every ID comes from `R.ViewIds`, while the sibling bindings (such as `DateWeekDayBinding`) and the new `ClubItemViews` binding use `R.id`. The cleanest fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the nested null checks and the fall-through alone. I won't rewrite it in the `ViewBindings.findChildViewById` style the new classes use, because that would be a bigger change than needed.

Both the recorded `id` and the lookup argument have to change together, so the error names the right view. I still need to check that `familyMemberName`, `familyMemberPhoto` and `icon` exist under `R.id` in the layout this binding inflates. I also need to find any other remaining `R.ViewIds` users. A test should inflate the row and confirm all three children bind. It should also confirm that dropping one of them still hits the exception with that child's ID.